When a user taps an alarm push, opens the alarm's row on the push message screen and presses live view there, the app returns to the home screen but does not play the channel the alarm came from. The alarm details screen's live view already does this: the home comes back with the alarm's channel playing. The push message screen should behave the same way, because a user following a push wants the live picture of the camera that raised it. A test should cover this path from the tapped push through to the channel playing on the home.

Today the live view handler on MfrmPushMessageController, once it has passed its authority check, builds a plain intent for MainActivity, puts "from" set to 3 on it and starts it. Nothing tells the home which alarm this is. MainActivity already has a branch that plays an alarm's channel: when an alarm has been handed to it, it looks up the host through LogonController and calls VideoPlayViewController's onClickItemsChannelName for the alarm's channel, as long as the host exists and the channel number is below the host's channel count. The alarm details screen reaches that branch through AlarmDetailHelper.openLive. The push message screen never reaches it, so the home shows up without switching to the alarm's channel.

I want to reuse that path rather than invent a second one. The push screen can hand the alarm to the running home with MainActivity.getInstanceActivity().setAlarm(alarm), set SWITCH_FROM_TO_VIDEOPLAY to 1 so the home switches to its video play page, and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. With those flags the existing home under this screen comes back and gets the intent, instead of a fresh home being stacked on top. I could instead carry the host id and channel as intent extras and parse them on the home, but that would duplicate what the alarm branch already does and leave two code paths to keep in step. I keep the "from" 3 extra as it is. The comment at the alarm branch in MainActivity should be widened to say the alarm can come from either the details screen or a push message.

Edge cases. The host lookup and the channel bound in MainActivity still guard a host that is not known or a channel out of range, so a stale push does nothing worse than show the home. The no-authority case still returns before any of this runs. MainActivity.getInstanceActivity() relies on a home being alive under the push screen; when a push is tapped with the app cold, that may be null, and that probably needs a look before I rely on it everywhere.

For the test I first pull the shared parts of the existing live-view test into helpers: one that adds a two-channel local host and has LogonController refresh its host list and loop, one that builds the home and waits, idling the main looper, until the host has a logon fd, and one that feeds the home the returned intent, checks its component is MainActivity, resumes it and asserts the content fragment is VideoPlayViewController with a play status for the host's second channel. The existing details test then uses these helpers unchanged in meaning.

The new test stores an alarm record with the fields the push screens probably read: channel 1, a channel id, captions, status, and empty type, description and param. It logs the host on, stops the home, then navigates the same route a tapped push takes, ARouterInterface.AM_ALARMDETAIL_LIST with the id, fromType 2 and isFaceAlarm false, and builds AMAlarmDetailListActivity from the started intent. Clicking its rl_alarm_list row should open MfrmPushMessageController; clicking layout_push_liveplay there should yield the intent that, delivered to the stopped home, leaves it playing channel 1 of that host.

What the test pins down is the whole chain: a pushed alarm reaches the message screen, and its live view returns to the same home with the alarm's own channel playing, matching the details screen's behaviour.